Equality for DownloadTask is currently inconsistent. Comparing a task that has a group id and file path with one that lacks them gives different answers depending on which side is compared first, and tasks that count as equal can end up with different hash codes. Lookups in lists, sets and maps then fail unpredictably. Equality needs to be symmetric and consistent with hashCode.

Right now equals only checks the receiver's own groupId and filePath. If both are non-null, it requires groupId, currentUrl and filePath to match. Otherwise it compares currentUrl alone. So a task A with a group and path, compared to a task B without them, returns false (groupId.equals(null)). B compared to A returns true, because B falls into the url-only branch. hashCode also adds groupId's hash when it is present, so B.equals(A) can hold while their hashes differ. That breaks the contract HashMap and HashSet depend on, and it probably affects contains and remove on task collections too.

I'll make the branch condition look at both tasks: take the full comparison when either side has both groupId and filePath. Inside that branch, Objects.equals compares groupId and filePath without risking a null-pointer failure. The condition is now the same from either side, so the result is symmetric. Every equal pair still shares currentUrl, so I'll base hashCode on currentUrl alone. That gives more collisions, but it stays correct. A null currentUrl still throws, as it does today. Tests should check that A.equals(B) matches B.equals(A) for the mixed cases, that equal tasks have equal hashes, and that a HashSet lookup works both ways.